The coequalizer tool has three problems. When the window opens, the coequalizer choice box sits on top of the coequalizer path field, even though only one of the two should show at a time. If one of the two paths is an identity, a hand-typed coequalizer path whose domain does not match their common codomain is not rejected. And the search can miss a valid coequalizer after hitting the loop limit on a longer branch. All three should behave correctly.

The frame adds coequalizerChoice with the same bounds as coequalizerPath and relies on the checkbox handler to show only one of them. Until that handler runs, both are visible and overlap, so I hide coequalizerChoice when the frame is built. The check that the given path's domain equals the codomain of the two paths sits inside the validation block before the identity swap. It is probably reached only when neither path is an identity. It also reads list1[0], which only makes sense once list1 is a real arrow rather than an identity. I move the check to after the swap, still guarded by the unchecked search box, so it runs in the identity case and always reads a real arrow. EqualizerFrame has the same flaw, and I fix it the same way there.

In the recursive search, a path that stops because objusage[w1] has reached endo is written into errortree. That treats it as tested and failed, even though it was only cut off. A shorter branch that later reaches the same path then skips it. I stop recording cut paths and keep errortree for paths that were really checked. The cost is that a cut path may be visited again, but endo still bounds the walk. Tests should check that the choice box starts hidden, that an identity next to another path still rejects a mismatched path, and that a path first reached at the loop limit is still found.